The item layout composable reads the screen density through a `CompositionLocals.LocalDensity` reference. This does not line up with how Compose UI exposes its standard composition locals. It should read the density local the same way the rest of the codebase's composables read their composition locals, so stroke sizing keeps using the real current density.

Right now `ItemLayoutKt` calls `restartGroup.consume(CompositionLocals.LocalDensity)`, casts the result to `ScreenDensity`, and uses it to turn the stroke width into pixels on each composition. Several sibling lambdas read density, layout direction and view configuration through the same kind of `CompositionLocals` field (one of them even uses lower-case `density` and `layoutDirection` fields). Compose UI exposes these locals as top-level Kotlin properties, which Java reaches through getters on `CompositionLocalsKt` in `androidx.compose.ui.platform`. I'll switch to `CompositionLocalsKt.getLocalDensity()` and add that import. I'm not adding another field on the local holder, because matching the library's real accessor keeps every call site pointed at one canonical local.

The `ScreenDensity` cast and the stroke conversion stay as they are. The other composables get the same treatment for density, layout direction and view configuration. The theming code also pulls in `AndroidCompositionLocals_androidKt`, probably for Android-specific locals such as context. Alongside this, the `ValueProvider<Unit>` callback types become `Function0<Unit>`. Whether any other references to `CompositionLocals` remain still needs a check. A test should confirm the stroke width in pixels follows the density provided to the composition.